Two test classes each build multi-pointer touch events with their own near-identical copy of the same helper. One lives inside StickerJobsTest's touch method and uses the current uptime. The other is a private helper in GestureDetectorTest and uses zero times. The duplicated logic should live in one shared place in the common test base so future touch tests reuse it, and the copies should be dropped.

Right now StickerJobsTest.touch builds PointerProperties and PointerCoords arrays from a flat x,y varargs list, giving pointer ids 0..n-1. It then dispatches a MotionEvent obtained with the current uptime. GestureDetectorTest has a private static event(action, xy...) that does the same work but passes 0 for both downTime and eventTime. I'll put one public static event helper on AppTest, since StickerJobsTest already extends it. GestureDetectorTest runs under Robolectric and doesn't extend AppTest, so it can take the helper through a static import. Making the helper static rather than an instance method is what allows that. I'm standardizing on SystemClock.uptimeMillis() for both times, which matches what StickerJobsTest did before.

For GestureDetectorTest, the timestamps change from 0 to real uptime values. I expect the detector only looks at pointer positions and actions like SECOND_DOWN and SECOND_UP, not at timing, but that is worth a quick check. An odd-length xy array silently drops its last value, the same as before. AppTest needs the SystemClock and MotionEvent imports, and StickerJobsTest no longer needs SystemClock. The existing gesture and sticker tests should keep passing unchanged, since that is the proof the refactor keeps the same behaviour.